The BLE server leaks a GATT server instance whenever its services are initialized more than once, because the previous server is never released. Advertising also reports success even when the BLUETOOTH_ADVERTISE permission is missing and nothing starts. Both should behave correctly so callers can trust the result.

In initServices, when BLUETOOTH_CONNECT is granted, the code assigns a fresh result of bluetoothManager.openGattServer to gattServer without looking at what was there. If initServices runs again, the old server stays open with its callback still registered. Nothing releases it, and it probably keeps holding Bluetooth stack resources. The smallest fix is to close any existing gattServer right before opening the new one. I prefer that to skipping the reopen when one exists, because the reopen probably relies on getting a clean server with the current gattCallback.

In the advertise method, when BLUETOOTH_ADVERTISE is not granted, the permission branch is skipped. Execution then falls through to the success return, and the existing comment even admits this. I'll add an else branch that returns false, and update the comment to match. The advertiseListener is still created first, which does no harm.

Callers that check this boolean probably need a look to make sure they handle false sensibly. Tests should pin down three things. Calling initServices twice closes the first server. Advertising without the permission returns false and never calls startAdvertising. Advertising with the permission still reaches startAdvertising.